The flag that records whether the user asked for OpenGL HD lives on GraphicsOptions. The other HD state it is reset with, hdFailed, hdMode and hdSelected, lives on Client. Move it to Client so the HD-state flags sit together in one place and are simpler to find and keep in sync.

In CanvasRenderer, the branch that handles a failed HD task checks several things: the task is in state 2, Client.hdFailed is unset, the requested flag on GraphicsOptions is set, and Client.gameState is at least 25. It then zeroes ConfigStore.configs[2004], logs the failure, and shows the red error message. Last, it clears the requested flag together with Client.hdMode, Client.hdSelected and GlRenderer.enabled. Apart from GlRenderer.enabled, the requested flag is the only field in that reset read and written through a class other than Client. That split is why this failure path is hard to follow.

Other static fields are probably being consolidated onto Client in the same pass, for example the drag and camera fields. So I keep the name hdRequested and only change which class owns it. I'm not adding a wrapper or an accessor. The behaviour must stay exactly the same: the same condition order, the same reset set. Every other reader and writer of the old GraphicsOptions field still needs updating, and the old declaration needs removing. A check should confirm that a failed HD task clears Client.hdRequested and shows the error message only when gameState is at least 25.